The item classes, such as MythrilPickaxeItem, keep their registered Item in a static field called `block`. That is misleading, because these are items and not blocks. The field should be renamed to say it holds an item, so that cross-references read correctly and are less error-prone.

MythrilPickaxeItem keeps a static final Item field named `block`. It carries @ObjectHolder("ores_and_illagers_mod_remade:mythril_pickaxe"), so the registry fills it once the pickaxe registered under "mythril_pickaxe" exists. The repair ingredient in func_200924_f reads MythrilItem.block. The name is the same across the item classes, probably copied from block templates, and it suggests a Block where there is only an Item. I want to rename the field to `item` here. The annotation string stays exactly as it is, because injection depends on that registry path and not on the Java field name.

This only works if every item class is renamed in the same change. The pickaxe reads MythrilItem's field, and the other tool and armor classes read Jade, Zircon, Zinc and Fluorite fields the same way, so MythrilItem and its siblings must rename theirs too. I'll search the whole project for `Item.block` references, including in procedures or loot code, and leave real block classes alone. For a test, the project should compile, and the pickaxe should still repair with mythril, which shows the holder is still injected.